SlideTransition's three animation parameters (start slide, top fade, end slide) are typed as a generic Listener. That type does not describe what they hold: the animation specs handed to the enter/exit transitions built with AnimatedContentKt. The fields and constructor should be typed as finite animation specs, so callers pass the right thing and the code reads truthfully.

SlideTransition is a Function1 that takes a content transition scope and, depending on a byte mode, builds an enter/exit pair joined with AnimatedContentKt.togetherWith. It stores three values, startSlide, topFade and endSlide, and invoke copies them into locals named listener, listener2 and listener3. All of these are declared as Listener. Yet the values are probably passed straight into slide and fade builders that expect a FiniteAnimationSpec. The Listener typing says nothing about that, and it would let an unrelated object through to fail only at the point of use.

I'll retype the three fields, the constructor parameters and the three locals in invoke as FiniteAnimationSpec, and import androidx.compose.animation.core.FiniteAnimationSpec. I'm keeping the local names and the mode branching as they are, so the change stays a pure type correction. Every place that constructs SlideTransition still needs a look, to confirm it passes FiniteAnimationSpec instances; those callers may need edits in other files. A test should construct the transition with real tween specs in each mode and check that invoking it yields a content transform without a cast failure.